In the Compose cloud drive file browser, a folder can be flagged for media discovery, but the browser has no response to that. The user stays on the plain file list and never reaches the folder's images and videos. When a folder is to be shown in media discovery, the browser should open that view. Pressing back should return to the file list.

Today FileBrowserComposeFragment collects viewModel.state inside repeatOnLifecycle(STARTED) only to toggle the back callback from isRoot, and it listens for sort-order changes. It does nothing with openMediaDiscoveryFolderId. I will add a second collector that, when that id is non-null, swaps in MediaDiscoveryFragment.newInstance(folderId). It uses a parentFragmentManager replace on this fragment's container id and adds the transaction to the back stack, so back returns to the browser.

The state is sticky, so the fragment has to consume it first. Otherwise the collector restarts when the lifecycle returns to STARTED, for example coming back from the back stack, and would open media discovery again. Calling viewModel.onMediaDiscoveryOpened() before the transaction should clear the id. I still need to check that the view model resets the field there. I prefer this one-shot state field over a separate event channel because the screen already exposes state. A test should pin down that the id is cleared after opening and that returning to the browser does not reopen media discovery.